The web-view commands (open app, push) look up their services through AppHelper, but the Application never registers any implementation for them. As a result, opening a URL, starting the run module, going to the main screen, scanning or getting the shortcuts observer finds nothing and only shows a "not found" toast. The app should register working services at startup so these commands do something.

Right now BaseApplication.onCreate only stores the context and sets up the Logger adapter. The commands now call AppHelper.getService for WebViewComponent, IRunService and IScanService, and other code probably asks for IMainActivityService and IDefaultLifecycleObserverGetter too. Since nothing is registered, each lookup probably returns null and the command falls into its toast branch. The fix is to register the implementations in onCreate, before any command runs. That means WebViewComponentImpl opening WebViewMainActivity, RunServiceImpl for the run screen, ScanServiceStandIn for scanning and ShortcutsObserverGetter for shortcuts.

RunServiceImpl implements both IRunService and IMainActivityService, because the run home is also the launcher. I want one instance registered under both keys so the two lookups get the same object, rather than two copies. ShortcutsObserverGetter registers its observer with EventBus in its constructor, so creating it in onCreate means it starts catching shortcut posts from the beginning. IPaymentCodeService stays unregistered, so the payment-code toast still shows. A test should check that after onCreate, getService returns a non-null instance for each of the five keys, and that IRunService and IMainActivityService return the same instance.